The current-conditions tab of the airport details screen breaks when the server sends a report whose cloud list or no-fly/warning reason lists are present but empty, rather than missing. Such reports should display like reports without those lists: "Sky Clear" for clouds and an empty warning text. Otherwise a valid server response makes the details page fail to show.

Two spots in this fragment assume that a non-null list has entries. In the warnings block, `any` becomes true as soon as a reason list is non-null, even when it has no reasons. The trailing newline is then removed with `substring(0, length - 1)`. If both lists are empty, `warningString` is still "", so the call asks for index -1 and throws. In the clouds block, a non-null list goes straight to `getClouds().get(0).getType()`, which throws on an empty list. I could change `any` so it is set only inside the loops. Guarding the trim on `warningString.length() > 0` is the smaller fix, though. It keeps the existing meaning of `any`, and it protects the trim whatever the middle of that block does. For clouds, adding an `isEmpty()` check before `get(0)` makes an empty list fall into the same "Sky Clear" branch as null. I will also update both comments so they describe the new behaviour.

A test should take an existing report such as KSQL and replace `clouds`, `no_fly_reasons` and `warning_reasons` with empty arrays. It should then check that the cloud text reads "Sky Clear" and the warning text is "".